Fragments like the audio downloads screen use a redundant wrapper, getLifecycleActivity(), that only returns getActivity(). That indirection obscures what is going on and differs from standard fragment usage. The fragments should reach their host activity the standard way, with behaviour unchanged.

In AudioDownloadsFragment, getLifecycleActivity() is a public method that just returns getActivity(), typed as FragmentActivity. Its only use in this file is building the AudioDownloadsAdapter when the downloaded list is non-empty. Other places call the same name too. SectionFrontFragment passes it to its adapters, to TimeLineHelper, and casts it to the scroll and refresh listeners. AudioPlayerFragment uses it to bind AudioService and to send player commands. AudioSectionAdapter calls audioPlayerFragment.getLifecycleActivity() to get the support fragment manager and to build intents. I'm replacing every call with getActivity() and deleting the wrapper here. Keeping a thin alias only adds a name readers have to look up.

Since the wrapper returned getActivity() directly, null handling doesn't change. When the fragment is detached, both give null. The AudioSectionAdapter calls still need FragmentActivity for getSupportFragmentManager(). That holds only if getActivity() on these fragments returns FragmentActivity, as it does for androidx Fragment, so I should confirm they extend that class. I also need to search the project for any remaining getLifecycleActivity callers so the build doesn't break. A test should check that the downloads list still fills and reloads after onDownloadDeleted.